The sell-total report builds its queries by pasting caller-supplied text such as the accept time, client id, and start and end dates straight between single quotes. If any of these values contains an apostrophe, the quoted literal ends early and the query is malformed, so the report fails or returns the wrong rows. These values should always be embedded as a single literal, apostrophes included, while the report's results stay the same for ordinary input and a missing client id still means no client filter.

The first report method assembles its query by concatenating acceptTime and clientId into quoted literals. The product-subject method does the same with startTime and endTime in both branches: against acceptTime when the type selects it, otherwise against factDeliverTime with " 23:59:59" appended to the end date. The finished string goes to dao.find(query, false). Nothing touches the values first, so a single quote inside one closes the literal early and the query text breaks.

The cleanest route would be bound parameters, but every query here is a plain string handed to find, and changing that means reworking the calling pattern across these methods and probably PublicDAO. I will add a small private static helper in this class that doubles each single quote, which is the standard way to write a quote inside a quoted literal. In the first method I will reassign acceptTime and clientId once, just before the query branches, so each value is escaped exactly once and never doubled twice. In the product-subject method I will wrap startTime and endTime where they are concatenated. The time suffix is appended after escaping, so it is not altered. The helper passes null through, so the later clientId != null && !clientId.equals("") check behaves as before, and empty strings stay empty. The second method also checks clientId afterwards. How it is used there, and whether areaSql or other fragments carry raw input, still needs a look.

A test should confirm that a value containing an apostrophe appears in the built query with the quote doubled and the literal intact, that ordinary values produce exactly the same query text as before, and that null and empty client ids still skip the client filter.